The bridge call that waits for a result can return early or show the caller inconsistent data. A spurious wakeup or an unrelated notify ends the wait before the result arrives or the 10-second limit passes. The result fields are also read outside the lock. Callers should get the real result, or a timeout after the full 10 seconds, and always see a coherent set of values.

Right now, when `isResult.element` is still false, the method takes `lock`, checks the flag once, and calls `lock.wait(10000)` a single time. Any wakeup ends the wait: a spurious one, or a notify that does not come with a result. After that the method hands `taskToken`, `resultCode`, `errorMessage`, `packageBuffers` and `zData` to `resultCallback` without holding the lock. So the callback can run before the result is ready, and it can see a mix of old and new fields while the other side is still writing them.

My fix is to wait in a loop on the flag, counting down against a fixed deadline taken from `System.nanoTime()`. Re-arming a fresh 10000 ms wait on each pass would stretch the total well past 10 seconds, and nanoTime does not jump when the wall clock changes. The remaining time is truncated to whole milliseconds. Once it reaches 0 or below, the loop stops rather than calling `wait(0)`, which would block forever. After waiting, I copy all five fields into locals inside `synchronized (lock)` and call the callback outside the lock, so it cannot deadlock against the producer.

Probably the thread that writes the result should also set these fields under `lock` before notifying; that still needs a look. A test should check two things. First, a stray `notifyAll` without a result does not release the caller early. Second, the timeout path returns close to 10 seconds, with the fields unset.